The CCFinder genealogy run misbehaves when inputs are missing or the data is awkward. Without a versions list, or with an unparsed block file, it either crashes on a null value or still reports "Successfully Completed!!!". It also leaves open readers behind. Genealogy ids restart at 1 for every version pair and do not carry over to the next pair. A version-1 method with no match above 0.4 is still marked as mapped, so the unmapped report and the name-change pass never see it. Block ties resolve the wrong way, and only one target of a split is recorded. All of this should be fixed so multi-version results are correct and failures are reported honestly.

The error handling in this generator only reports problems and then keeps going. If the versions list cannot be read, the catch shows "Version File is not found!". nVersion stays 0, no pair runs, and the success dialog still appears. If a block XML fails to parse, only the stack trace is printed, and n1, n2, bNodList1 or bNodList2 stay null until the next use throws. If the first methods file cannot be opened, reader is null and readLine throws. If the second one fails, reader still points at the exhausted first reader, so m2 is silently empty. In every one of these cases I want the existing message shown (or "Please Pre-process first !!!" for a parse failure) and the method to return at once. That way the final "Successfully Completed!!!" only appears when the run really finished. While I am there, I close each reader after its loop.

Genealogy ids are the second problem. nGen is declared inside the pair loop, so every pair restarts numbering at 1. srcPrevGID lives outside the loop, which suggests ids are meant to span pairs. But at the end of each pass it is never set to that pass's srcCurGID, so the next pair probably starts with stale or empty links. I will move nGen above the loop and assign srcPrevGID = srcCurGID after the summary is written. This makes v2's classes in pair (v2,v3) link back to the genealogies started in (v1,v2).

In the function mapping branch where no candidate shares the file, the threshold is 0.4, and mapID2 stays 0 if nothing beats it. mft1[mapID1] is set to true regardless. That hides the function from the unmapped report and from the later cross-name pass, which is exactly where a renamed method should be found. I will flag it only when mapID2 != 0. Setting mft2[0] is harmless, because method ids start at 1.

The block mapping loop has two defects. It tests textSim >= min, so an equal score always takes the first branch and the later candidate wins. This makes the relative-distance tie-break unreachable. The tie-break comparison is also reversed: it switches to the farther block. I will let a strictly higher score win, plus the first candidate reaching min while mapped is still -1. On an equal score I will switch only when the new block's getRelDis is strictly closer to the source block's, so the earlier candidate wins an exact tie. I am keeping the rule that tracker2 is not consulted in this pass.

For splits, only mapGID[0] is set in secMapTrack. The other targets then fall through to the appeared loop and get counted as new classes. I will flag every mapGID[t] for t below ig.

RCFGen has the same patterns, so it needs the matching return-on-failure, reader closes, nGen placement and unflagged-function fix, and CCFinderPreProcessor needs the matching return-on-failure and reader close. In the preprocessor, an unreadable block file should be reported and skipped with continue, so the other versions still get processed. Its listOut should be closed once after the loop rather than inside it. Tests should cover these cases:
- A deleted block file is reported while the remaining versions still produce their outputs.
- A missing methods file shows "Please Pre-process first !!!" and writes no report for that pair.
- An unlike namesake in another file is left for the name-change pass.
- When one source block has two equally scored candidates, the one nearer its offset is chosen.